Picking a data type in the "select sort data type" dialog opens that type's sort dialog, but that response only exists as an anonymous callback inside `onClickOrder`. Nothing else can reach it, including the Java tap handler that tries to dispatch the choice to the view model, and tests that want to check each type without driving the first dialog. The behaviour itself must stay the same.

Right now `onClickOrder` asks the navigator for the select-sort-data-type dialog and handles the chosen type in a lambda. SPOT opens the LanraZo sort dialog with every `LanraZoSortType` and the current `useCase.lanraZoSortType`, then saves the pick. FOLDER does the same with `MyFolderSortType` and `saveMyFolderSortType`. The Java `FeatureRoadTapHandler` expects a static `MyFolderViewModel.onOrderTypeSelected(viewModel, type)` that returns a value. No such member exists, so that dispatch has nothing to call. I'll move the `when` into a named member on the view model and have the lambda delegate to it. I'll make it `internal` rather than public so it stays inside the module.

That choice has a knock-on effect. Seen from Java, an internal Kotlin member gets a module-suffixed name. It is also an instance method that returns void. So the handler has to call `onOrderTypeSelected$bike` on the cast view model and return `Unit.INSTANCE` itself. `RouteSpotListMapper` gets the same kind of fix for `addSpotFlatMap`. Nothing else about the behaviour changes: `navigator` stays nullable and every call still goes through `?.`. A test should call the new method directly. For SPOT, it checks that the LanraZo dialog receives all the values and the saved current type, and that the dialog's callback reaches `saveLanraZoSortType`. The FOLDER case needs the same checks against its own dialog and save call.